The pickaxe test's break check hardcodes the bedrock and dirt positions as literal coordinates, duplicating what the test setup already places. If the setup moves those blocks, the assertions check the wrong spots or fail misleadingly. The check should stay in step with the setup automatically.

Right now assertBroke in CoreModSPickaxeTest checks that the block at (1, 0, 0) is bedrock (class_2246.field_9987) and the one at (-1, 0, 0) is dirt (class_2246.field_10566). The point is that the pickaxe must leave bedrock untouched and must not reach the dirt. But those coordinates are typed again here, separate from wherever Start lays out the world. If the layout in Start ever shifts, this test silently checks unrelated positions.

I'll have Start expose the positions as constants, BEDROCK and DIRT, and read them both in the setup and in assertBroke. That gives a single place for the layout. I could reuse the literals through a local helper instead, but that still leaves two copies. Start must therefore gain those fields, probably public static class_2338 values, and its world setup should place blocks at them. The assertions keep the same meaning: bedrock survives, dirt is untouched. The corner checks on world.drops stay as they are.